The response adapters under the GuestStarUserDetailsFragmentImpl_ResponseAdapter package still reach every built-in scalar adapter through the Adapters holder object, for example Adapters.StringAdapter and Adapters.BooleanAdapter, and wrap nested objects with Adapters.obj(...). We want these adapters moved to the top-level Apollo API form: scalar adapters imported directly by name, and nested objects wrapped with the obj() extension on the nested adapter. The aim is for these files to match the API shape we are standardising on across the generated adapters, while reading and writing exactly the same JSON as before.

Today PlaybackAccessTokenFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and reads signature and value with Adapters.StringAdapter. It reads authorization with Adapters.obj(Authorization), and toJson mirrors this for all three fields. The sibling adapters follow the same pattern: StoryEmoteToken, StoryBaseLayerDataBlockFragment, CommunityPointsEmote, CommunityPointsImage and CclCategory. CclCategory also uses Adapters.BooleanAdapter for isMature and isRestrictedForCurrentUserAndRegion. This is purely an API-shape change. The selectName loops, the RESPONSE_NAMES indices and the order of writer.name calls do not need to move.

In this file I drop the Adapters import and import StringAdapter and the obj extension from com.apollographql.apollo3.api. I call StringAdapter.fromJson and StringAdapter.toJson directly and write Authorization.obj() in place of Adapters.obj(Authorization). I keep the default obj() with no buffering argument, which I expect to be equivalent to the old single-argument wrapper, but I should confirm that in the Apollo version we build against. The existing comments still say "Adapters.obj", so I should reword them to describe obj() without naming the old holder. The other adapter files need the same import swap, and CclCategory also needs BooleanAdapter. Other files using Adapters probably need a look so the package doesn't end up mixing the two styles.

Nothing at runtime should differ. For a test, round-trip a PlaybackAccessTokenFragment through toJson and fromJson. Check that signature and value are unchanged and that authorization comes back from a nested object, not a flattened one. I would do the same for the CclCategory boolean fields. A compile of the package confirms that the top-level StringAdapter, BooleanAdapter and obj symbols resolve.